The car-buy search filter popup passes many values around wrapped in reference holders even though nothing ever points those holders at something else. The five picker adapters given to the reset button, and the values the "more" filter handlers and their confirm step receive, are all wrapped this way. This makes the constructors noisy and hides which values really are shared and replaced. I want these parameters to take the plain objects. Holders should stay only where a value is actually reassigned and the new value must be seen by others. Reset, picking and confirming must behave exactly as they do now.

Right now `ResetFilterAction` takes each of `fromAdapter`, `carAgoAdapter`, `distanceAdapter`, `numAdapter` and `speedAdapter` as a `Ref.ObjectRef<CarMoneytypeAdapter>`. It only ever reads `.element` from them. It sets `select = 0` on the adapter, passes the adapter to `outer.activity.setSelect`, and passes the wrapper to `CarTypeSelectHandler` and `TransmissionSelectHandler`. Nothing assigns a different adapter to any of these holders. In `CarBuySearchMoreAction` they are built on the spot with `ref(fromAdapter)` and so on. The wrapper adds nothing over a plain reference to the same adapter object. Mutating `select` through a direct reference reaches the same adapter the popup's list shows.

The holders that do matter are different. `selectlist` is reassigned in reset with `selectlist.element = arrayListOf(0, 0, 0, 0, 0)`. That is how the fragment and popup stop sharing one list, and how the re-registered select handlers write into the new list, so it has to stay a `Ref`. The string holders such as `type`, `startMileage` and `transmissionCase` are also overwritten with `""` in reset. The handlers write them and confirm reads them, so they stay as well. I'm narrowing the change to the adapters in this class. Stripping every `Ref` would break the reset-then-pick-then-confirm path.

The same cleanup applies around the class. `CarTypeSelectHandler` and `TransmissionSelectHandler` need to accept a plain `CarMoneytypeAdapter`, so their declarations change, along with the call sites in `CarBuySearchMoreAction` and here. `DismissFilterPopup` and `ConfirmFilterAction` can take the popup directly, because it is never swapped. On the "more" side, the `MoreFilter*Handler` constructors can take the list and adapter directly. `MoreFilterConfirmAction` can take plain strings, the list and the `EasyPopup`, because `confirmFilter` builds it and invokes it immediately. The values it reads are then the ones passed in at that moment. The handler bodies that dereference `.element` need a look so that each one drops the dereference consistently.

A test should pin down the following. After reset, each of the five adapters has `select == 0`. The fragment's `selectPosList` and the popup's list are distinct new lists. A pick made after reset updates the new list, not the old one. Confirming after that pick hands the fragment that list and the picked strings. A transmission or car-type pick should still update the adapter that is on screen. On the "more" path, confirm should set each fragment field from the values passed in and dismiss the popup.